When several threads log at once with timestamps enabled, the timestamps at the start of log lines sometimes come out garbled or wrong, and a log call can occasionally throw. This happens because all message-building paths in LogService share one date formatter. Logging should produce correct timestamps under concurrent use. A null source should also not break line-number output.

Every constructMsg variant in LogService calls df.format(new Date()) when useTimestamp() is on. df is a single shared SimpleDateFormat, and that class keeps mutable internal state during formatting. Two threads formatting at the same moment can therefore corrupt each other's output or throw. The simplest fix that keeps the one shared formatter is to wrap each format call in synchronized (df). The critical section is tiny, so contention stays low. A ThreadLocal formatter or a per-call new SimpleDateFormat would also work, but either one changes how df is declared and possibly configured elsewhere, and that still needs a look. Any other place that uses df, in this file or beyond, must hold the same lock, so I need to search for them.

Separately, in the source/module variant, showLineNumber() calls setLineNumber(source, buf) even though that method can be reached with a null source, since it only returns early when both source and module are null. Guarding with source != null avoids passing null into setLineNumber. The later branch already prints "src=null", so the message still shows that the source is missing. A test should hammer constructMsg from many threads and check that every timestamp parses back in the expected pattern. It should also cover a null source with a module while line numbers are enabled.